The data manager can import records from a JSON file but has no way to export them. Users want to pick which stored records to save and write them to a JSON file in the same form the importer reads. That makes backups and moving data between devices possible.

Right now ManagerActivity builds a BottomSheetModalState inline inside the ManagerAppScaffold constructor call. It only puts LocalScreenProviders into the composition. The state class has no fields, so nothing can open a sheet. The export action belongs in the top bar next to import, but the top bar composable isn't handed the sheet state. Threading it through every signature is possible. It is simpler to expose it through a composition local.

So I'm giving BottomSheetModalState a mutable open flag and adding a static composition local for it. In the activity I remember a single instance, hand that same instance to the scaffold, and provide it through CompositionLocalProvider alongside the screen providers. If the scaffold and the top bar held two different instances, the button would flip a flag that the content never reads, and no sheet would appear. A test should check that tapping export in the top bar opens the sheet in the content.